The test login filter on /s/login and the captcha login filter on /common/captchaLogin each repeat the same processing logic as the plain username/password login filter. Each one reads the username and password, builds a token, sets success and failure handlers, continues the chain after success, and stores its own entry point. Only the token they build is different. Because of the duplication, any fix to the shared flow has to be applied in three places. Login behaviour should stay the same, but the shared flow should live in one place. Each filter should only say which URL it handles and which token it builds.

Right now TestAuthenticationFilter extends AbstractAuthenticationProcessingFilter directly and re-implements everything. In afterPropertiesSet it wires a failure handler that delegates to its TestAuthenticationEntryPoint and a success handler that only logs. attemptAuthentication reads the "username" and "password" parameters into a UsernamePasswordAuthenticationToken, attaches details from authenticationDetailsSource, and authenticates. successfulAuthentication calls super and then continues the chain. The captcha filter and the base UsernamePasswordAuthenticationFilter have the same shape, so this is plain copy-paste.

My plan is to make UsernamePasswordAuthenticationFilter the template. It gets a protected constructor that accepts a matcher, and a protected authRequest(request, username, password) hook that returns an AbstractAuthenticationToken. Its entry point field widens to AuthenticationEntryPoint, and a protected setEntryPoint lets subclasses store any entry point type. The public setAuthenticationEntryPoint(CommonAuthenticationEntryPoint) stays, so existing wiring still compiles. I override a method instead of adding a strategy object because the template method fits how the filter hierarchy already works. I also keep a setter that takes the specific TestAuthenticationEntryPoint, so callers can keep configuring this filter by that type. It now forwards to setEntryPoint.

The edge cases are that behaviour has to match. The test filter still builds a plain UsernamePasswordAuthenticationToken rather than LocalUsernamePasswordAuthToken, so the provider that handles it stays the same. Details still come from authenticationDetailsSource. The matcher is still /s/login with no method restriction, which differs from the POST-only matchers of the other two filters. I pass it through the protected constructor as is. Failure handling, the success log and continuing the chain are now inherited from the base. That should match the old code, but I still need to check that the parent's afterPropertiesSet does exactly what the removed override did. A subclass now also inherits the public setAuthenticationEntryPoint(CommonAuthenticationEntryPoint) overload. Wiring code should probably be checked to make sure it calls the intended overload.

For tests, I'd post to /s/login with known and unknown usernames. A success should log and continue the chain, and a failure should reach the TestAuthenticationEntryPoint. The token handed to the AuthenticationManager should be a UsernamePasswordAuthenticationToken with the request details attached. Requests to any other path should be ignored.